In the 养殖数量 (sheep count) chart, picking a different year, for example last year, works the first time. But if I open the year picker again and confirm it without touching the wheel, the screen jumps back to the current year. The wheel even shows last year when the dialog reopens, so confirming what is on screen should keep it. I want confirming an untouched picker to return whatever year it is showing, which is the year already on the screen. Otherwise the chart quietly switches to the wrong year.

In SelectJustYearDialog, selectedYear is set to the current year when the view is created. After that it changes only when the picker is scrolled, and confirmBtn hands it out as it is. At start, highlightYear is called with the year the text view holds. Its own comment says it moves the picker and the title to that year without assigning selectedYear. So on a second opening the wheel and title show last year while selectedYear still holds the current year. Confirming without scrolling then passes the current year back to the screen, which is the bug.

The simplest fix is to assign selectedYear inside highlightYear, in the branch where the loop finds a matching entry in yearOptions. That keeps the picker, the title and the value that will be confirmed in agreement. I could instead make confirmBtn read the picker's current value and map it through yearOptions. That would change the confirm path for every caller, though, and would not fix the case where justSelectYearNp is null. Since highlightYear is already the single place that moves the display to a given year, setting the value there fits best.

There are edge cases. Empty input is replaced before the search, so the same path runs for it. A year outside the 101 options matches nothing, so all three stay unchanged and selectedYear keeps the current year from view creation. Both doc comments, on selectedYear and on highlightYear, need rewording to describe the new behaviour.

The test in SheepCountNewChartActivityTest should open the screen from the COUNT_CHART tile and tap sheep_count_time. It then turns just_select_year_np to value 1, last year, by calling setValueInternal with notify set to true, which fires the change listener the way a finished scroll would. It confirms with rioght_tv_cancle, a button whose name is unclear but which acts as confirm here, and checks that sheep_count_time_tv reads last year. It then reopens the picker, asserts the wheel's value is 1, confirms without scrolling, and checks the text still reads last year. A helper should wait until the fragment tagged "just" is resumed and has a view before the test touches it.